Three problems in this level. Resuming from pause before the player presses Run starts the game loop early. A failure while loading sounds is silently ignored, which leaves sounds null and causes crashes later. After an arrest, the level can keep ticking and arrest the player again. The wanted behaviour: the loop waits for Run, audio failures surface with their cause, and an arrest happens exactly once.

The pause toggle's else branch always calls mEngine.registerUpdateHandler(handleGame). That works mid-game, but if the player pauses and unpauses before pressing Run, the loop starts even though Run is meant to register it. I'll make that call depend on fugB.isActive(), which probably becomes true only once Run has been pressed, so the resume leaves the start to Run. The police sprites' setIgnoreUpdate(false) stays as it is. In the arrest path, finish() is followed by break, but that only leaves the face loop. The rest of the tick still runs, and later ticks can arrest again. I'll unregister pTimerHandler right after finish() so the loop ends with the level.

The sound-loading catch is empty, so any failure leaves mSounds or mMusic partly null and surfaces later as an unrelated crash. I'll rethrow it as a RuntimeException with the cause. The same three fixes are needed in the other levels, and the audio fix in the other screens. Tests should check that pause and resume before Run does not tick, that only one Arrest starts, and that a missing sound asset fails at load.